Several composable lambdas, including the ones for cases 24, 23 and 15 in StaticComposableLambda, reach into the composer's internals. They read its compound key hash and inserting state as raw fields, and they close every group with a generic endGroup that takes a true/false flag. That ties the code to one composer implementation instead of the Compose runtime's public Composer API. It also makes it hard to see which kind of group each call closes. These spots should use the public runtime API so they keep compiling against it. Composition behaviour must stay exactly the same.

Today each node-emitting branch in StaticComposableLambda follows the usual layout pattern. It reads composer.compoundKeyHash and folds the 64-bit value into an int by XORing its halves. It calls startReusableNode, then creates or reuses the node depending on composer.inserting, and sets the measure policy, composition locals and modifier. It rewrites the key hash only when inserting or when rememberedValue differs. Finally it calls composer.endGroup(true). Replaceable groups, such as the one in case 15 around the remembered semantics block, close with composer.endGroup(false). The true/false argument is the only thing telling a node group apart from a replaceable group.

The problem is that these are field reads and an internal method, not the public Composer surface. compoundKeyHash and inserting are exposed as properties in the Compose runtime, so from Java they have to be reached through getCompoundKeyHash() and getInserting(). Closing groups is split into endNode() for node groups and endReplaceGroup() for replaceable groups. I'll import androidx.compose.runtime.Composer so the file is written against that interface. I'll switch every field access and end call to the matching public form. The folding arithmetic, the branch conditions and the order of calls stay as they are, so the slot table sees exactly the same sequence of operations.

I could keep one generic end call and just make the flag clearer. But the runtime's own API already separates the two cases, and naming them lets a reader check the pairing by eye. startReusableNode pairs with endNode, and startReplaceGroup pairs with endReplaceGroup. That makes an unbalanced group much easier to spot than a stray boolean. The mapping has to be exact: every endGroup(true) that closes a node becomes endNode(), and every endGroup(false) becomes endReplaceGroup(). Swapping one would corrupt the group structure at runtime, not fail to compile.

There are a few edge cases to watch. In case 15, endReplaceGroup must still run before ButtonComponent.Divider, as endGroup(false) does now, so the divider stays outside the replaceable group. currentCompositionLocalMap() is already a method call in this file, so it stays as is. I should double-check that call resolves on the public interface. In cases 24 and 23 the endNode call has to sit where endGroup(true) does: after all child content, such as the two MathUtils.space calls in case 23, and just before return unit. Several nearby comments still describe the old calls, for example "the endGroup(true) below closes it" and the note about closing with false versus true. They will read oddly afterwards and probably deserve a rewording pass so they name endNode and endReplaceGroup.

The same pattern repeats across other composables. In them the same field reads and generic end calls become getCompoundKeyHash(), getInserting(), endNode() and endReplaceGroup(). One of them moves from currentLocalMap() to getCurrentCompositionLocalMap(). Another moves from the static ComposerEmptyHolder.empty to Composer.Companion.getEmpty(). Some of them use a plain end(false) rather than endGroup(false), and that also becomes endReplaceGroup(). I need to sweep the whole project for any remaining direct inserting or compoundKeyHash reads, or boolean-flagged end calls. Otherwise a half-migrated lambda could keep depending on the internal API.

A test should pin down that behaviour is unchanged. On first composition each layout node is created once. On recomposition with the same inputs it is reused, not recreated. The key hash setter fires only when inserting or when the hash changes. For case 15, toggling the condition around the replaceable group should not disturb the divider's slots. The composer should report no unbalanced-group errors, which would show up straight away if a node close and a replace-group close were mixed up.